The printer settings dialog relies on a separate helper from the pos package to configure its width seek bar on Android O and above. That cross-package dependency is unwanted. The dialog should set up its own seek bar so the helper can go, while the slider keeps covering widths 24 to 64.

Right now PrinterSettingsDialog2 calls SeekBarHelper.configure(seekBar), guarded by a check for SDK_INT >= Build.VERSION_CODES.O. Then it sets seekBar.max to 40, which with the offset of 24 gives widths 24 to 64. What the helper actually does needs a look before I remove it. The dialog only needs the minimum pinned at 0 so the offset arithmetic holds. So the dialog will assign seekBar.min = 0 directly inside the same version guard and drop the app.pos.SeekBarHelper import. I keep the guard because the min setter is only available from API 26.

Below O there is no min setter and the default minimum is already 0, so behaviour there stays the same. Other callers of SeekBarHelper probably need the same treatment before the helper can be deleted. A test should check that the seek bar runs from 0 to 40 and that the extremes map to widths 24 and 64.